The home screen row and the search results list are built in one shared content lambda, and both are out of step with the rest of the UI code. The lambda refers to list-scope, key and content-type helpers that the project does not use, and it treats the generic state holders as raw types, so it does not compile. The home row also reads the wrong field of the home UI state, so it would list cards instead of recently watched VOD items. I want the file to build, the search sections to keep their behaviour, and the home row to show recent VOD.

The lambda is switched on `kind`. For 0 it treats its arguments as a `SearchResults`, a list state, a `FeedViewModel`, an action and two item callbacks, and receives the lazy-list scope as `arg`. It adds one item each for channels, movies and series, in that order, and skips a section whose list is empty, so fully empty results add nothing. For 1 it reads the `HomeUiState` out of the first state holder. It builds a key function and a content-type function over one list, then adds `size` items whose row content is a `HomeRowContent`. Both branches cast `arg` to the androidx `LazyListScope` and call `item`/`items` on it. The home branch also uses `keys.ItemKeyLambda`, `lists.IndexKeyLambda` and `rows.ContentTypeLambda`.

That does not match the code around it. The other list builders take their scope from package `x`, and `PlaylistListContent` casts its argument to `x.LazyListScope`. So the object handed to this lambda is probably the project's own scope, and the androidx cast would fail at runtime even if it compiled. The state holders `u0_2` and `p2_2` are generic, and Kotlin rejects them as raw types, so the constructor, the casts and the fields need star projections. The home branch reads `.cards`, but this row is meant for recently watched VOD, so it should read `recentVod`.

I'll cast `arg` to `x.f` and go through that type's own entry points. A single section becomes the static helper `x.f.p(scope, null, content, 3)`: no key, the content wrapped as before. I read the trailing 3 as the default-argument mask, but that is an inference. The multi-item call becomes `scope.q(size, key, contentType, content)`. The channel section's content comes from `ComposeContentLambda`, which already carries the channel case. The key selector becomes `p.r_2(15)`, wrapped in the project's delegating lambda with id 25, and the content type becomes an indexed accessor with id 16. I'm choosing these over adding new wrapper classes, because the surrounding files already move to the same shared dispatch classes. The composable keys passed to `e1.f` stay exactly as they are, so the remembered groups don't shift.

The edge cases stay the same. An empty section still adds nothing, and the section order stays channel, movie, series. On the home side, the key, content type and row content must all index into the same list read once. If they read different lists, the item count and the indices could disagree. An empty `recentVod` gives a size of 0 and no rows. Some things still need a look. I have to confirm that `HomeRowContent` and the `p.r_2(15)` selector expect recent-VOD elements and not card elements. I also have to check that a five-argument constructor of `ComposeContentLambda` takes (results, listState, viewModel, action) in that order with id 0. I'll also check that the secondary constructor's reordering, fourth and fifth before second and third, still maps onto the primary one.

A test should build search results with each combination of empty and non-empty sections. It should assert how many items go into the scope and in what order. For the home row, it should give a `HomeUiState` with known `recentVod` entries and check three things: the item count equals that list's size, each key and content type match the entry at the same index, and `cards` is ignored.